The Moshi JSON adapters in the sejam auth and bond data packages import Moshi's internal Util under the unclear alias a_2. That makes the null checks and constructor lookups hard to read. They should refer to Util by its own name, with behavior unchanged.

The adapters import com.squareup.moshi.internal.Util as a_2 and then call a_2.unexpectedNull, a_2.missingProperty and a_2.DEFAULT_CONSTRUCTOR_MARKER. In SajamSocialSecuritySerialModelJsonAdapter, the alias is used when building the reflective lookup for the synthetic defaults constructor, whose last parameter type is the marker. A comment there also names a_2, so the rename has to cover the comment as well as the import and call sites. The alias is only a name and has no effect on behavior, but a reader has to scroll to the imports to learn what a_2 is.

I'll drop the alias and use the plain Util import. Nothing in these files seems to clash with the name Util, so no other alias is needed. The same edit goes into the other generated adapters in sejam.auth.data and bond.data, plus any further files using the alias, which I still need to search for. There is no behavior to test beyond compiling. The existing tests for missing keys, explicit nulls and the default-constructor path should pass unchanged.